In BnssActivity, the resources field is declared with a fully qualified android.content.res.Resources type instead of the short name used elsewhere. A comment before setDefaultIcon says "build" runs, which misdescribes the call and misleads anyone reading the item-building code. Both should read cleanly and accurately.

The public resources field is declared as android.content.res.Resources. The surrounding comments already refer to Resources.getString and Resources.NotFoundException by the short name, so the qualified form is just noise. I switch the field to plain Resources. That only compiles if Resources is imported at the top of the file, so I still need to check whether the import is there and add it if it is not. I also need to confirm that no other class named Resources is in scope, which would make the short name ambiguous.

In the section-building code, the comment before each.setDefaultIcon() says "build runs before the item is added". No build call happens there; the call is setDefaultIcon, just before mSectionItems.add(each). I reword the comment so it names setDefaultIcon and says the list never holds this item without its icon.

Neither edit changes behaviour. The check is that the class still compiles and the section list comes out the same.